In the bag's box tab, each box row has an icon slot, but the box picture never appears in it. Box rows should show their picture like the rest of the bag does. We also want a test so the blank icon does not come back.

ImageLoader.loadImageWithTag takes minRefWidth and preferRadius and builds an ImageLoadTarget from them. Today it passes minRefWidth as is, then a literal 1, then preferRadius. But callers actually put the corner radius in minRefWidth and the scale mode in preferRadius. So the target gets the corner radius where it expects one value, the constant 1 where it expects another, and the scale mode where it expects a third. That most likely explains why the icon never receives a drawable. The fix is to pass minRefWidth, preferRadius, then 1, since one image is expected. I'll add a comment about this, because the parameter names are misleading.

Renaming the parameters would touch every caller. Rebinding the arguments in one place is narrower. Other callers of loadImageWithTag probably change behaviour as well, so that still needs a look. For the test, I open the BOX tab, find the "新手寶箱" row, and assert the row exists. Then I wait up to 60 for the R.id.icon ImageView to get a non-null drawable. Loading is asynchronous, so the wait is needed.